On the login screen, three tap targets do nothing: the hidden version/debug counter, the sign-up link and the forgot-password link. Their ButterKnife click bindings still point at view IDs that the login layout no longer uses. Both links matter because they are the only way to register or reset a password from there.

LoginActivity binds three click handlers by view ID. versionName, which bumps bugCount, is bound to R.id.versionName. signUp, which opens ChooseIdentityActivity, is bound to R.id.register. resetPwd, which calls ForgetPasswordActivity.activityStart(this, true), is bound to R.id.resetPwd. The reworked login layout probably names these views login_icon, sign_up and reset_pwd, so the old IDs no longer match the views and the taps go nowhere. Several other screens in this effort need the same kind of re-pointing, such as ForgetPasswordActivity's back button and ReleasePracticeActivity's release button. That points to a layout-wide rename rather than one stray typo.

The fix is to change only the IDs in the three @OnClick annotations and leave the handler bodies alone. Moving the bugCount trigger onto the logo seems to be intended, since the layout now puts that counter on the icon. I still need to confirm that each of the three new IDs exists in the login layout. If one is missing, ButterKnife's required binding will throw at bind time. A UI test should check that tapping sign_up launches ChooseIdentityActivity and tapping reset_pwd launches ForgetPasswordActivity.